The LiveData in the chat creation view model that carries the current contact selection is named `chipsCleared`. That name says it fires only when chips are cleared. In fact it fires on every selection change, on returning from the data screen, and when the data fragment's view is rebuilt. Rename it so it describes what it carries, and keep behaviour the same.

Today `chipsCleared` is a `MutableLiveData<MutableList<Contact>>` in `ChatCreationViewModel`. `onContactsSelected` sets it after rebuilding `selectedContacts`. `ChatCreationDataCallbacks` sets it after marking contacts deleted. `ChatCreationDataFragment` re-emits `selectedContacts` into it once all observers are registered. Its observers are the data fragment, which calls `adapter.setContacts(it, false)`, and the selection fragment, which refreshes `contactsAdapter` with `orderedContacts`. None of these paths is about clearing chips. The name points readers toward the chip list, which already has its own `chipItemList`.

I'll rename it to `selectedContactsUpdates`, which matches the existing `contactListUpdates`. I'm not adding a separate event, because one stream already carries the whole selection. Every writer and observer has to change together: the view model, the callbacks class and both fragments. I still need to search the project for remaining references, such as tests or other modules. Behaviour should be identical. A test should confirm that selecting contacts and re-creating the data fragment still push the current `selectedContacts` to the adapters, with `avatarVisible` still true exactly when the selection is empty.